The job list misbehaves in several ways. While "load more" fetches the next page in the background, the visible list can break or crash if it lays out its rows before the new page arrives. The job-type filter seems to be ignored by searches. The favourites list shows a "load more" footer even though every favourite is already listed. A failed search request leaves its connection open, and the saved favourites file is never closed after reading. All of these should behave correctly.

fillList builds a SimpleAdapter directly over fillMaps. The search task clears and refills that same list in the background. So while a next page is loading, the adapter already attached to lv sees its data change without any notification. Any layout pass in that window can fail. I will give the adapter its own copy of fillMaps, so the list on screen stays stable until fillList runs again on the main thread. The test should click the footer and run the background executor. It should then lay out lv before the main thread settles, and afterwards check that the next page ("[j26, j27]") appears with no footer left.

The search URL appends jobtype earlier in the string and later carries an empty "&jt=". That empty value probably overrides the real job type, so I am dropping the empty parameter. The code that builds the earlier part of the URL needs a look to confirm that jt is really sent there.

For favourites, totalCount is JobId.size() - 1. The footer is added when End < totalCount. Because End still holds a search value, the footer can appear. Setting End to totalCount before fillList keeps it hidden, since all favourites are listed at once.

The reader for the favourites file is never closed, so I close myReader once reading finishes. In the HTTP task, the connection manager is shut down only on the success path, right after execute. If execute throws, it stays open. I am moving the shutdown into a finally block. That covers both the ClientProtocolException and the IOException paths, and on success the body is already in result before the shutdown runs.